The contact model classes, including the deleted-contacts model, guard their inputs with helpers whose names say nothing, such as f_2.F, f_2.B and f_2.E, and their default-argument constructors take a marker of type e_2. Anyone reading or changing these classes has to look up each helper to learn that it is only a null check on a parameter or value. I want these models to use the standard Kotlin runtime null checks and constructor marker by their real names, so the code reads plainly. Behaviour, including the parameter names reported when a check fails, must stay the same.

Today DeletedContacts runs every non-null String argument of its main constructor through f_2.F, passing the value and a label. The labels do not always match the Java parameter names: middleName is reported as "middle_name" and _id as "_ID". Each setter does the same with the label "<set-?>". convertTimeValue and the two calendar helpers check their arguments the same way. Inside convertTimeValue, f_2.B guards the Calendar from getInstance and the formatted date strings, and f_2.E guards the getString result with the text "getString(...)". The synthetic default-argument constructor takes an int mask plus a trailing e_2 marker. None of these names tell a reader what the call does.

What these calls do is clear from how they are used. f_2.F is a parameter null check with a name. f_2.B is a bare null check on a value. f_2.E is a null check on an expression result. e_2 is the marker type that sets the default-argument constructor apart from the main one. The Kotlin runtime has standard members for exactly these: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, and DefaultConstructorMarker. I plan to use those directly. The other choice the code offers is to keep the helpers and rename them, or wrap them in a local utility. That would still leave a project-specific indirection, and it would not fix the marker type, which other code expects to be the real DefaultConstructorMarker. Using the runtime types keeps the checks identical in intent and makes them recognisable at a glance.

I will keep every label string exactly as it is, including "middle_name", "_ID", "<set-?>" and "getString(...)". Those strings appear in the failure message, and changing them would alter what a caller sees. The mask logic in the default constructor, the ordering note in convertTimeValue (isSameDay before isYesterday, because isYesterday moves now back a day), and the calendar field numbers all stay the same. I am only swapping what each guard calls. One thing to confirm before trusting that the behaviour is unchanged is that f_2.F throws the same exception type and message shape as checkNotNullParameter. If it differs, any code that catches it still needs a look.

The same swap has to happen in the sibling models, EmergencyContacts and RecentContacts, which use the same helpers and the same marker in their default constructors. The Room DAO implementations also refer to Room and SQLite classes through unclear short names such as n_2, i_2 and h_2. I will move those to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement in the same pass, so no file is left mixing both styles. The kotlin.jvm.internal classes must be on the compile classpath. Since the project already uses a NumberModelConverter and Room, the Kotlin stdlib is probably present, but I will check the build.

Changing the synthetic constructor's last parameter from e_2 to DefaultConstructorMarker changes its signature. Any caller that passes a typed e_2 value, or refers to that constructor by reflection, has to be updated too. Callers that pass a literal null should still compile, because the mask and marker positions make the overload unambiguous. Once the model files no longer import the old helpers, those helpers may have no users left. Whether to delete them depends on the rest of the project.

A test should build DeletedContacts with a null display_name and with a null _id, and check that it throws with messages naming "display_name" and "_ID". It should do the same for a setter with "<set-?>". It should also pin convertTimeValue for a same-day timestamp, a yesterday timestamp, and an older date, so the order of the day checks stays fixed. Finally, it should check that the default constructor with mask 8 gives an empty first_name.